The wallet transaction list fragment asks for its first page 300 ms after lazy init. If the fragment is destroyed inside that window, the delayed request still runs against a presenter whose view has been dropped. A pending first-page load should be cancelled when the fragment is destroyed.

Right now the lazy-init path calls mHandler.postDelayed with an inline lambda that calls mWalletListPresenter.getWalletList(0, false) after 300 ms. onDestroy only calls super.onDestroy() and then mWalletListPresenter.dropView(), so nothing stops the posted callback. If the user leaves quickly, the request starts after dropView and its response probably comes back to a detached presenter or an invalid view. I can't cancel an anonymous lambda by reference, so I'll keep the runnable in a final field and pass that same instance to both postDelayed and removeCallbacks. Calling removeCallbacksAndMessages(null) on the handler would also drop other work posted to an injected, possibly shared, handler, so that is too broad.

I cancel first in onDestroy, before super and dropView, so no callback can sneak in between. If the runnable has already fired, removeCallbacks does nothing, which is fine. A test should destroy the fragment within 300 ms and check that getWalletList is never called. It should also check that a fragment kept alive past the delay still loads page 0.